Several screens are meant to leave the launched screen alone on the back stack, but Back still returns to earlier screens. This happens after an expired session sends the user to Login, after a payment opens Result, and from the various "home" buttons. Users can land back on a payment screen or on data from the cleared session. Back should not go there.

When the insurance payment callback gets the "Error" result with the secret-key message, it clears the session and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment claims this leaves Login alone on the stack. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so here it is silently ignored. CLEAR_TOP only removes activities above an existing Login instance, so the insurance screens stay underneath and Back returns to them.

The same pattern appears in many places: PayInsurances, AirCharge, InstallmentsPayment, PayExpenses2, FinancialTransaction and the fragments that open Result, plus every listener that goes to Home. I'll add NEW_TASK at each call site and fix the comments. I'm keeping CLEAR_TOP, which is harmless, so the change stays minimal. NEW_TASK should reuse the app's existing task, probably under the default affinity, but that assumption is worth checking in the manifest. A test should launch the session-expired path and then assert that Login is the only activity in the task and that Back exits the app. It should check the same for Result and Home.